The full-screen splash advert's skip button does its own dp-to-pixel conversion through a private helper inside the view, duplicating logic the app already has in its shared density utility. The view should use the project's common conversion so that padding and margins are computed the same way as everywhere else, and the view stops carrying its own copy to maintain.

Right now SplashView builds the skip TextView and sizes it with a private static dp(Context, int) helper. That helper multiplies by the display density and adds 0.5f before truncating to int. It feeds the horizontal and vertical padding (12 and 6) and the top and end margins (36 and 16) of the skip button. The project already has DensityUtil in com.obmelix.beauty.util with a dip2px method. Keeping a second copy here means two conversion routines that could drift apart, so I want the view to call DensityUtil.dip2px(activity, …) at all four call sites and delete the local helper.

With the helper gone, the android.content.Context import is probably unused in this file, so I drop it and import DensityUtil in its place. Before I commit to this, I still need to read dip2px. The layout only stays pixel-identical if it uses the same rounding, density plus 0.5f and then truncation. It probably takes a float dp argument, and the int literals widen to it cleanly. No other callers are affected because dp was private. A quick check on a couple of densities should confirm the skip button's padding and margins come out at the same pixel values as before.